On Live TV, when I press OK on a channel and then press channel up straight away, nothing happens: the player ignores the key until something gives it focus. This happens with both the ExoPlayer engine and the system player. On a TV remote, zapping right after starting a channel is the most common thing a viewer does, so the player has to take the keys from the moment it opens. Both engines should respond to channel up immediately after OK, and tests should cover both so this does not break again.

Both player screens ask for focus while the view is being built. The ExoPlayer view factory calls requestFocus inside its setup block when QuickMenu.isOpen is false. The system player's VideoView calls requestFocus in its factory, next to where it sets its key and touch listeners. At that point the view is not yet attached to the window and has not been laid out. A focus request made then probably never reaches the window, so key events keep going to whatever held focus before, most likely the channel list. The player only gets keys after something else moves focus to it. That explains a channel up pressed right after OK doing nothing.

The fix I want keeps the focus request but runs it later. Wrapping it in post on the view delays it until the view is attached and laid out. For the ExoPlayer view, the QuickMenu.isOpen check has to move inside the posted block. Checking it now and acting later could steal focus from a menu that opened in between. I add a comment at both places saying why the request is posted, because a plain requestFocus looks correct and someone could easily restore it. I prefer this to hooking an attach listener or moving focus from Compose. post keeps the change inside each factory and does not change the behaviour when the quick menu is open.

The tests go in the gate test class, next to the existing Live TV colour-key test. That test already does the same setup: Home, red key, wait for Live, wait for streams, then advance the clock so the channel list takes focus. I extract that setup into a helper that returns the view model and reuse it. A second helper chooses the engine through AppSettings, opens Live TV, presses DPAD_CENTER, waits for playingLiveStreamId to become 101, presses CHANNEL_UP, and waits for 102. One problem: the emulated clock starts near the boot, and the system player spaces keys 600 ms apart, counted from 0, so the first key would be swallowed. Idling the main looper for one second before starting avoids this without changing the player.

For ExoPlayer, the test checks that the PlayerView's current media item URI matches liveUrlFor(102, …) for that stream's direct source. That proves the player really switched, not just the view model. For the system player, it checks that exactly one node tagged "system-player" exists after the switch.

Finding the PlayerView needs a walk through the view tree. PlayerTest already has a private recursive finder for this. Instead of copying it, I move it into the shared test helpers as a generic findView extension on View that takes a class. PlayerTest then uses that extension and no longer needs its own View and ViewGroup imports.

What the tests must pin down is timing. They press OK and channel up with no extra focus step in between, so the tests fail if the player does not hold focus right after it is created. That is exactly the gap the old synchronous request left. One thing still needs a look: whether anything else that relied on the old immediate focus reacts badly to it arriving one frame later.